ServicePlusManagerTest assumes the shipped stub catalogue holds only issue 101. Other tests now need more issues in that stub data, which would break this test's expectations. The test should always see exactly issue 101 plus its own issue 102, whatever else the stubs ship.

Today the setup copies stubs/serviceplus-data into a temporary directory and reads issues.json as an ArrayNode. It deep-copies the first element, turns the copy into issue 102 with its own product identifiers, appends it, and writes the file back. The class comment promises a catalogue of 101 and 102. That only holds while the shipped catalogue contains nothing but 101. The device-level tests elsewhere probably need a further issue on sale, so the shipped catalogue may grow, and this test's lists and entitlement checks would then see issues they never planned for.

I will cut the array down to its first element before adding 102, and update the comment to match. Filtering by id 101 would hold up better if the order ever changed. Keeping index 0, though, matches the existing deepCopy from get(0), which already assumes 101 comes first. An empty catalogue already fails at deepCopy on the null that get(0) returns, so that case is unchanged. Library entries for other issue ids may still sit in the copied data, and that needs a look. The test should pin down that the manager sees exactly the issues 101 and 102.